On the login screen, every LoggedIn or Active status that arrives starts another listener on the active session, so the same session update can be handled several times. There should be at most one live session listener at a time, and a fresh one after the screen comes back from a pause.

In the status handling for LoggedIn and Active, the code adds a new subscription to sessionManager.activeSession().getSignal() to the subscriptions list on every such status. Nothing checks whether one already exists. Repeated statuses therefore stack up listeners, and each one runs the downstream filter and map chain on every session emission. The list's only job here is to let onPause end them all together.

I'll keep a reference to the session subscription in its own field, sessionSubscription, and still put it into subscriptions so onPause keeps ending it. When a status arrives, I skip subscribing if the field is non-null and not yet unsubscribed. After onPause has ended it, isUnsubscribed is true, so the next status after resume subscribes again. I prefer this to unsubscribing and replacing the old one each time, which would churn the session stream for no gain. The early break leaves the switch, so I need to make sure nothing else in that case must still run. A test should deliver the status twice and check the session is handled once, then pause and resume and check it is handled again.